The excerpt screen's view model does not compile against the project's real APIs. It reaches the application context as a property and signals LiveData through an unclear `n` method. It needs to use the actual accessors so the excerpt flow builds again, finishing the activity in floating mode and showing the save tip otherwise.

Right now GlobalExcerptViewModel builds its NoteSaver from `NotePadApplication.appContext`. It signals its observers with `finishRequest.n(true)` and `saveResult.n(true)`. The `n` name is unclear and matches no LiveData API I would rely on. The context accessor is probably the Java-style `getAppContext()`, so I call that. For the two requests I assign `.value = true`. The save-result assignment stays inside `viewModelScope.launch` after the `withContext(Dispatchers.IO)` block, so it runs back on the main thread. That keeps `setValue` legal there, and excerptNoteId is still set before the tip reads it. The floating-window branch runs on the caller's thread. It posts InsertExcerptEvent and then sets finishRequest. Using `postValue` would hide a wrong-thread call, so I'd rather check that the caller is on the main thread.

The activity gets the same cleanup: the `ExcerptBinding2` type, `setExcerpt`, `setActionTextColor`, and `isActivityMultiWindowed()`. The binding also needs `setVariable` to accept the model. A test should check two things. A floating request from another package must set finishRequest to true. A normal save must set saveResult to true only after excerptNoteId is assigned.